The settings screen passes bare numeric literals to Android framework calls. A literal 1 sets the enabled state of the Play Core dialog wrapper activity, and another literal 1 is the window feature requested on the about dialog. A reader has to look up what those numbers mean. Replace them with the named framework constants so the intent is clear and the behaviour stays exactly the same.

In SettingsFragment, the component-state call through f.h_2.b gets the package manager, a ComponentName for PlayCoreDialogWrapperActivity, and the integer 1. The about dialog, built with DialogCustomTheme, calls requestWindowFeature(1) before setContentView. Both numbers are the values of standard framework constants. 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED for the component state, and Window.FEATURE_NO_TITLE for the window feature. The problem is only readability. Nothing is broken, so the swap must keep the exact values. These constants are compile-time ints that inline to the same numbers, so behaviour cannot shift.

I'm doing this as one sweep across the codebase, not just in this file. Other places also use literal mode 0 for shared preferences, thread priority 0, a toast length of 1, and ColorDrawable(0), and they get the matching named constants. Here, the call sites need imports for PackageManager and Window. I'm not touching the meaning of f.h_2.b itself. Its name is unclear, and whether it really expects a component-enabled-state argument still needs a look. The literal and the constant are equal either way. No new test is really needed. A quick check that the about dialog still shows without a title bar, and that the wrapper activity remains enabled, is enough.